Cancelling an OTA upgrade does not fully stop it. If the user cancels while the firmware is still being parsed, or while one of the delayed steps is pending (the authentication request, the OTA start request after successful authentication, or the next chunk of a multi-packet write), that step still runs after cancellation and talks to the device. Cancel should stop the process at whatever stage it is in. Separately, firmware parsing sometimes fails with "Reserved 区域跳过失败" on streams that are valid. The reserved header area should be skipped reliably for any input stream.

Right now cancelOta clears isOtaStarted, calls cleanup and reports "已取消升级". The comment there says clearing the flag stops a frame whose write finishes later from starting the next block. It does nothing about work that is already queued. startOta parses the firmware on the calling thread, then registers the OTA raw listener on mBleCore and posts sendAuthentication 500 ms later on mMainHandler. After a successful auth, analyzeOtaData posts sendOtaStart 200 ms later. Between chunks, writeMultiPkg is re-posted 20 ms later. None of these runnables checks whether the user has cancelled, so a cancel during parsing or inside one of those windows lets the upgrade carry on.

isOtaStarted can't serve as the cancel signal. It is probably still false while parsing and authenticating, so it can't tell "cancelled" apart from "not started yet". I'll add a separate volatile boolean, mCancelled. startOta resets it and cancelOta sets it. It has to be volatile because the parsing thread reads it while the main thread writes it. I'll check it right after parseFirmware returns, so a cancel during parsing doesn't go on to install the listener. I'll also check it inside each of the three delayed runnables before they do anything.

Removing the callbacks from mMainHandler is another option, but the lambdas are anonymous and the handler may carry other messages, so a flag check is the smaller and more targeted fix. There is still a gap: a cancel that lands between the post-parse check and setOtaRawListener would still install the listener. The auth runnable's check stops anything from being sent in that case.

The reserved-area failure comes from treating one InputStream.skip call as complete. skip may return fewer bytes than asked, or even zero, without hitting end of stream, so a valid file can fail the reservedSkipped != IMAGE_HEADER_RESERVED_LENGTH check. I'll loop until the full length is skipped. When skip returns zero or less, I'll read one byte to tell a stall from end of stream: on -1 I stop, otherwise I count that byte. A truly short stream still ends up throwing the same exception.

Tests should cover these cases. Cancel during parsing: no listener registered and no authentication sent. Cancel inside the 500 ms, 200 ms and 20 ms windows: the pending step does nothing. A stream whose skip returns partial or zero counts should still parse. A stream that is truly shorter than the header should still throw.